In the WeChat share thumbnail code in ShareDialog, the local variables are misspelled "thum" instead of "thumb". This makes the code harder to read and search. Fix the spelling for readability without changing how the thumbnail is built or sent.

Inside the try block that builds the WeChat share thumbnail, the locals are named thumLen and thumBmp. These are typos for "thumb" and sit right beside the correctly spelled setThumbImage call. The block loads the image synchronously through ImageLoader. It scales it to a width of 150, keeping the aspect ratio with thumLen * height / width, and passes the result to wxMessage.setThumbImage. Any exception is caught and printed, so the share still goes out without a thumbnail.

I am only renaming thumLen to thumbLen and thumBmp to thumbBmp, and I am updating every use inside the block. The value 150, the integer arithmetic for bmpH, the scaling call and the catch behaviour all stay exactly as they are. Both names are scoped to this try block, so nothing outside the block refers to them and no other file needs to change. A test would only need to confirm that the thumbnail is still 150 pixels wide and keeps the aspect ratio. Behaviour should be identical.